The entry point of CadmiumJDBC that fills the module's global slots leaves a dead local behind after every slot store: a unit0 through unit23 copy of Value.UNIT, plus a trailing zero copy of Value.ZERO, none of which is ever read. They clutter a method that is already enormous, trigger unused-variable warnings, and make readers wonder whether they matter. I want that noise gone while keeping exactly the same behaviour: same slot contents at the same indices, same order of runner calls, the availability check still run last, and ZERO still returned.

The method builds the module's global block one slot at a time. For each index it fetches the global with runner.getGlobal("CadmiumJDBC"), builds the slot value from createBlock, foldValues and registered closures, and stores it with set at that index. It then assigns Value.UNIT to a fresh local named unitN and, after slots 0 to 20, calls runner.getAtom(0). After slot 22 it calls cadmium_is_available, assigns Value.UNIT to unit23 and Value.ZERO to zero, and returns Value.ZERO directly. Each of those unitN and the zero locals is written once and never read. Their names follow the surrounding numbering, but the variables themselves do nothing.

These are plain local assignments from static fields, so dropping them has no side effects. Reading Value.UNIT or Value.ZERO only loads a constant. The things that do matter stay exactly as they are: every runner.getAtom(0) call, every getGlobal fetch, every registerClosure1 and registerClosureN call, and the order of all of them. The registration calls presumably record closures in the runner and the getAtom calls may touch runner state, so I won't merge, hoist or drop any of them. I'm only taking out the dead locals.

I also considered a deeper cleanup. The repeated getGlobal calls could become one shared reference, or the per-slot blocks could go into a loop. I'm rejecting both for now. The comments say other code reaches slots by index and that moving a block changes what every reader gets. Restructuring invites exactly that kind of slip, and it would also change how many times the runner is called. A minimal deletion keeps the change easy to review in a method this long.

On edge cases, I need to make sure no later code refers to unitN or zero by name. The return statement uses Value.ZERO, not the local zero, and cadmium_is_available is passed Value.ZERO directly. A quick search of the method for any remaining reference to these names is still worth doing; the compiler would catch a miss anyway. I'll leave the comment that cadmium_is_available runs only after all 23 slots, 0 to 22, are stored, and the size-accounting comments, because they stay accurate. The comment about ZERO always being returned also still holds.

Nothing outside this method needs to change. The locals never escape, so no caller can observe them. Only this one file is touched.

A test should check that the entry point still returns Value.ZERO. It should also check that each of the 23 global slots holds a value of the expected shape at its index. For example, slot 9 is a block of two closures, slot 6 has three and slot 7 has four. Slot 22 should still be built from the cursor functions. Where a fold size is stated in the comments, the test should check the expected size, such as the 171-value group in slot 18 or the 145-value group in slot 13. If the project already has a test that boots the module and exercises a JDBC call through the registered closures, running it before and after is the most direct check that behaviour is unchanged.